HomeFragment's location-permission callback compares the request code against a bare literal 1. That literal has to agree by hand with the code Utils.requestLocationPermission sends, so the two can drift apart without anyone noticing. The match should come from a single shared definition so the permission result is always recognised.

Right now onRequestPermissionsResult in HomeFragment checks requestCode == 1. A comment explains that this has to match whatever Utils.requestLocationPermission passes. If either side changes, the grant branch stops running and location is never fetched after the user allows it. Nothing would fail at compile time. LoginActivity has the same problem with a bare 2 for the notification permission, and the other screens use string literals for options and date formats.

I'm moving these values into the shared AppConstans object and referencing AppConstans.LOCATION_PERMISSION_REQUEST_CODE here. Another file-local constant would leave the two sides still coupled only by convention. Utils.requestLocationPermission probably needs to use the same constant, so I still need to check it. Its value should stay 1 so behaviour is unchanged. It must also stay different from NOTIFICATION_PERMISSION_REQUEST_CODE. The empty-grantResults case remains a denial. A test should confirm that a granted result with the shared code triggers the location fetch.